The heart-rate belt picker exists as a phone screen and a TV screen that already share the device list and scanning logic. Each screen still sets up its own header, meaning the title, the back arrow and what tapping back does, with near-identical code. The two copies can drift apart, so one screen could end up with a different title or a back button that does nothing. I want both screens to get the same header from one place: the "heart rate monitor device" title, the back icon, and back closing the screen. Scanning and device picking must keep working as they do now.

Today BLEHeartRateDeviceActivity and TvBLEHeartRateDeviceActivity each create a BLEHeartRateDeviceActivity.DeviceScanner, which finds the device list and scan text and handles scanning and picking. Each activity also looks up the HeaderView under R.id.headView itself, sets the title to R.string.heart_rate_monitor_device and the back image to R.mipmap.back, and registers itself as the backLayout click listener. Its own onClick then calls finish() for R.id.backLayout. The only difference is that one uses findViews/bindListeners and the other initViews/initListeners.

The two activities extend different bases, BasicActivity and TvBasicActivity, so a shared superclass cannot remove the duplication. DeviceScanner already receives the Activity and already runs on the views both layouts have in common, so it is the natural owner of the header too. Once it does the header setup and sets itself as backLayout's click listener, both activities drop their HeaderView field, their onClick and the View.OnClickListener interface. Their listener-binding hooks become empty, and I keep them because the base classes probably expect them. I also update the class comments: the TV class now just describes itself as the TV form on the same views and scanner.

There is one trap. DeviceScanner's onClick currently stops and restarts the scan on any click, because the scan text was its only click source. With backLayout routed to it as well, pressing back would restart a scan instead of closing. So onClick has to switch on the view id: R.id.backLayout calls activity.finish(), and R.id.ble_scan_tv does stopScan then startScan. The constructor now needs R.id.headView in every layout it is given. The TV activity already looked it up, so that should hold, but it is worth confirming. onPause still stops the scan in both activities, so finishing through back still ends scanning.

A test should open each screen and check the header title and back icon. It should click back and assert the activity is finishing. It should click the scan text and assert the scan restarts without finishing. The screen-walking test on TV only clicks focusable views, so whether backLayout is focusable on the TV layout probably needs a look, to make sure back is still reached there.